The built-decor test only checks that the races quarter's item frames hold their items after the races quarter is built. The unions quarter also hangs items in frames, but nothing catches it if any of them come out empty. Extend the test so the unions quarter's frames are held to the same rule.

Right now lairFramesHoldBladesAndItsTallGrassStands runs only "op: /galaxy races" through HostSession. It checks the ogre lair's blade frames and grass. Then it collects the item frames inside the box from -200,40,-200 to 0,120,0 and asserts that the list is not empty and that every frame's item is not empty. The unions quarter is never built in this test, so its frames are never looked at. I run "op: /galaxy unions" in the same session call and repeat the frame check over a second box. That keeps the world, the lair checks and the races assertions as they are, and I don't need a separate test that would build the world again.

The unions quarter sits around -56, 56, so I use the box -140,40,1 to 30,120,140. Its z range starts at 1, which keeps it clear of the races box, which ends at z=0. No frame gets counted twice and a failure points at the right quarter. The box also has to stay clear of the lair arena. That probably holds, but I still need to check OgreLair.arena against it. The non-empty assertion matters, because if it were missing, a box that found no frames at all would pass.

I also update the class comment so it names the unions quarter.